On the feedback screen, the feedback-type dropdown misbehaves when it is closed by tapping outside it. A tap on the anchor while it is open closes it and then opens it again. The arrow and the open/closed state also fall out of sync. The header's right button padding is also too large on high-density screens. Tapping outside should simply close the dropdown and reset its state.

Today typePopup is outside-touchable but not focusable. A tap outside dismisses it, and that same touch then goes on to the view underneath. When that view is the anchor, its click handler reopens the popup. Dismissal from outside also bypasses the code that clears typeListShown and turns the arrow back, so the flag and the arrow stay in the "open" state. I make the popup focusable so the outside tap is consumed. I also add an OnDismissListener that sets typeListShown to false and calls rotateTypeArrow(false), so every dismissal path ends in one state. The explicit close path probably does the same work now, so it needs a check that it does not rotate the arrow twice.

Separately, initData feeds getDimension, which already returns pixels, into DensityUtil.dip2px, which scales it a second time. I switch to getDimensionPixelSize. A test should check that tapping the anchor while the popup is open leaves it closed with the arrow reset.